The GainSlider only reports the user as interacting while they drag the thumb. A tap or press on the slider that never becomes a drag is not reported as interaction, so the caller does not know the user is touching the slider. Presses should count as interaction too.

Right now GainSlider collects interactions from its MutableInteractionSource and keeps a list of active ones. It adds on DragInteraction.Start and removes the matching start on Stop or Cancel. After every event it calls currentOnInteractionChange with the gain and whether that list is non-empty. A press alone never enters the list, so a tap or a finger held still reports false. The callback fires on every event, but the flag only ever reflects drags.

I'll handle PressInteraction the same way. A Press goes into the list, and a Release or Cancel removes its press. Keying on the interaction objects rather than keeping a boolean flag matters here, because a press and a drag can probably overlap. Only when the list is empty does the flag go false. The comment needs updating to say press or drag. A test should press and release with no drag and check that the flag is true and then false. It should also check that overlapping press and drag events keep the flag true until both have ended.